The popup binding classes, starting with PopCanNotEditBinding, refer to the view-binding library through unclear short names: an interface called a_2 and a helper called b.a. That makes the bindings hard to read and hard to check against the library. They should use the library's real public interface and its child-view lookup helper, and behave exactly as they do today.

PopCanNotEditBinding implements a_2 and finds its children with b.a(rootView, id). It looks up okBtn first and then tvContent. Either lookup returning null breaks out of the missingId block, so when both views are missing only okBtn is reported. It is unclear what a_2 and b stand for. From how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById. I am switching the imports and calls to those public names instead of wrapping the short names in local aliases, because an alias would keep the confusing indirection around. Nothing else changes: the root stays a LinearLayout, the order of lookups stays the same, and the missingId flow stays the same.

The same swap is needed in PopChangePasswordBinding, PopNormalCancelConfirmBinding, PopProviderBinding, PopDeleteIconConfirmBinding and probably other binding classes. Once no binding depends on the androidx.viewbinding.a_2 and b references, I still need to check whether anything else uses them. A test should inflate pop_can_not_edit and check that bind returns both views. It should also remove okBtn and confirm that the error message names okBtn.